The screenshot masking code calls its PaintCallback instance "resultCallback" everywhere: the field and constructor parameter in WebViewMasker, the VisualStateStarter field, the local in ScreenshotTaker, and the parameters passed along between them. The name is misleading. It reads like a generic result or completion hook, and it is easy to confuse with the actual completion callback ("output"/"callback") and with VisualStateResultCallback. Readers of the WebView masking flow should be able to tell at a glance which object paints the screenshot and which one reports success or failure. Behaviour must not change.

Today WebViewMasker holds two callbacks. One is a PaintCallback that paints the canvas, either with no mask or with the masking drawer. The other is a CaptureCallback named output that gets onSuccess or onFailure. The PaintCallback is called resultCallback, and the same name appears in installObserver, createVisualStateStarter, the code paths with no WebViews and the unsupported API level, VisualStateStarter's field, and ScreenshotTaker's local. Next to VisualStateResultCallback, which is a WebView.VisualStateCallback, "resultCallback" suggests the thing that delivers the result. It actually only paints. That confusion is the whole problem. Nothing misbehaves.

I'll rename every occurrence to paintCallback, matching its type. I considered renaming output instead, or adding comments. But the type name already says what the object does, so matching the variable to it is the smallest and clearest fix. Renaming output would touch fewer call sites, but it would not make the painting role any clearer.

The rename has to be consistent across files. VisualStateResultCallback reads this.starter.resultCallback directly through package access, so VisualStateStarter's field and that access must change together or the build breaks. ScreenshotTaker only needs its local renamed, since it passes the value positionally to the WebViewMasker constructor. In WebViewMasker, installObserver and createVisualStateStarter take a parameter with the same name as the field. I'll rename those parameters as well, so the shadowing stays harmless and nothing quietly ends up using the wrong reference. I should also search for the old name in any remaining places, such as tests or reflection, before finishing.

No logic changes. The branches that call onPaint(null) and then output.onSuccess() stay as they are. So does the failure branch on old API levels, and the pendingCount check that paints through getDrawer(). No new test is needed. The existing screenshot tests should pass unchanged: zero WebViews, no selectors, and the masked path each still paint exactly once before success is reported.